The biometric authentication screen creates a fresh background executor every time it shows the prompt and never stops it. On top of that, a failed fingerprint attempt updates the remaining-attempt count and dispatches the result off the main thread. Repeated or failed attempts should be counted reliably, with no leftover threads after the screen closes.

Right now showBiometricPrompt builds a new single-thread executor from Executors on every call, and nothing ever shuts it down. Each retry therefore probably leaves another idle thread behind, and they outlive the activity. The authentication callbacks run on that executor, so handleFailedAttempt decrements remainingAttempts and calls dispatchAuthResult(-11) or retryAuthentication from a background thread. That is a data race on the counter. It also touches UI and prompt logic off the main thread.

I'll hold a single executor as an activity field and reuse it for every prompt, then shut it down in onDestroy before calling super. For failures, I'll wrap the decrement and the branch in runOnUiThread so the counter is only ever changed on the main thread. I considered giving BiometricPrompt the main executor directly. I'd rather keep the existing background executor and only hop to the UI thread where it matters. The success and error callbacks probably deserve a look too, in case they dispatch off the main thread as well. A test should check that the (-11) result fires exactly once when the last attempt fails, and that retries reuse one executor.